MainActivity requests its screen orientation with bare integers: 4 on tablets and 1 on phones. Nobody can tell from the code what those numbers mean. I want the calls to state the intent by name, sensor-driven on tablets and portrait on phones, with exactly the same behaviour as today.

In onCreate, before super.onCreate, MainActivity checks Utility.isTablet(getApplicationContext()). It passes 4 to setRequestedOrientation on tablets and 1 otherwise. The framework reads those values as SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT, but only someone who already knows that can read the code. I'll import android.content.pm.ActivityInfo and use those constants. The compiled values stay the same, so nothing changes at runtime, and the call still happens before super.onCreate.

ImagePagerActivity and ImageGridActivity have the same block with the same magic numbers, so I'll change them the same way to keep the three consistent. ImageGridActivity has a comment that explains 4 and 1, and it needs rewording once the numbers are gone. I could pull the branch into a shared helper, possibly in BaseActivity, but that is a larger refactor than this cleanup needs. A quick check would be that tablets still rotate with the device and phones stay locked to portrait.